Pressing back should close whatever sheet is open before it asks to exit. Today a Document Info sheet opened from a processed-documents row stays up on back. The exit test also needs to start with no sheet open, so it keeps covering the exit prompt on a clean home screen.

At the moment, backOnHomeAsksAndExitFinishesTheActivity launches the host and then goes through grantPermissionsAndContinue before pressing back. The aim is for back to close an open sheet first. If a permissions sheet for notifications is still up when the test presses back, back would probably just dismiss that sheet and never reach the "Exit App" prompt. Then the test would no longer check what its name says. The other test launcher already grants android.permission.POST_NOTIFICATIONS through shadowOf(host.app).grantPermissions before launch. Doing the same thing here keeps the home screen clear.

I'd rather grant the permission up front than add an extra back press. An extra press would tie the test to the order in which sheets appear. A comment should say why the grant is there. The new behaviour itself gets its own test in the tools tab. It opens Document Info from a history row, presses back, and checks three things: the sheet is gone, no "Exit App" prompt shows, and the row's name is still listed.